The Robolectric screen tests share their helpers in an awkward way. The box and lightning tests borrow the screen-opening, tapping and row-finding helpers from BoxJobsTest. The shop tests keep their own near-duplicates. Each class also has to remember to start the test backend before every test and close its screens afterwards. A class that forgets the cleanup leaves screens registered for the next test's events. I want one shared set of screen helpers that every test uses, and the per-test backend start and screen cleanup applied the same way in every class, so isolation no longer depends on copy-pasted boilerplate.

Right now BoxJobsTest is doing two jobs. It tests monthly boxes, and it also serves as the helper library for the box package. It keeps a static list of ActivityControllers. Its `open` builds an activity with `Robolectric.buildActivity(...).setup()` and records it. Its `tap` sleeps 850 ms to get past the screens' 800 ms repeat guard, asserts `performClick`, then idles the main looper. `next` follows the intent the opener started and pauses the opener, and `closeAll` pauses and stops everything recorded. LightningJobsTest and OldBoxLightningScreensTest import these statically from BoxJobsTest. They also import `shows` from TestBackend, and each declares its own `@Before` calling `TestBackend.start()` and an `@After` calling `BoxJobsTest.closeAll()`. The shop package has a separate `Shop` class with its own `click`, `next` and `type`.

This causes two problems. First, the helpers are duplicated across packages and will drift apart. There is already a naming split: `tap` in one package and `click` in the other for the same user action. Second, test isolation is opt-in. The comment on BoxJobsTest's tearDown says why it matters: a screen that stays open stays registered for the next test's events. Every new test class has to remember both halves of the lifecycle.

I'll move the generic helpers into one shared class under the `com.dorrevik.mt` test package: starting a screen, clicking, following to the next screen, finding a row, reading a view's text, checking what a view shows, typing, and the popup lookups the shop tests need. I'll standardise on `click`. The lifecycle becomes a JUnit `TestRule` that each class declares with `@Rule`. I prefer a rule to a shared base class because these classes already carry `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing inheritance. A rule also wraps the `@Before`/`@After` methods. OldBoxLightningScreensTest logs in from its own `@Before`, so the backend must already be started when that runs. Dropping its explicit `TestBackend.start()` works only because the rule starts the backend before `@Before` methods run. The rule should close the screens in a finally, so a failing test still releases its activities.

Most callers pass `new Intent()`, so the start helper gets a one-argument overload. The two-argument form stays for screens that need extras, such as the `lingtningId` detail screens. The domain-specific helpers stay where they are: `order` and `total` in BoxJobsTest, `loginWithSavedAddress` in LightningJobsTest. They know about this app's orders and checkout totals, not about screens in general. After the move BoxJobsTest loses its Robolectric controller plumbing, the `shown` list and the `Looper` import. The Shop helper class is probably left unused once the shop tests switch over, and it needs a look to remove or trim.

`next` has to keep the behaviour the tests depend on. It asserts the started activity's class name, and it pauses the opener so the flow matches Android's lifecycle. `click` must keep the sleep past the repeat guard and the looper idle afterwards. The lightning flow taps the like counter, the buy button and the submit button in quick succession, and those taps rely on the guard having elapsed and the debounce being re-armed.

The existing tests are the check here. The lightning purchase flow, the sold-out path on both detail screens, the old box and lightning screens, and the shop flows should all pass unchanged in behaviour, using only the shared helpers. They should pass independently of the order the classes run in, which pins down that the rule really starts a fresh backend and closes every screen between tests.